The provider model class in the consent package is named Provider2, although its serial name is the Provider model. Give the class the name Provider so code that reads purpose providers uses a clear, matching name, and update every reference, including the ConsentProvider alias.

ConsentProvider in consentmodel is a thin alias whose Companion hands off to consent.Provider2. Its fromPair returns Provider2.Companion.fromPair(pair), and its serializer() returns Provider2.Companion.serializer(). The class comment says the serial name is the Provider model, so the odd name exists only on the Java side. Once the class in consent is renamed to Provider, this file has to change its import, both return types, the delegate calls, and the javadoc that names consent.Provider2. I keep ConsentProvider as a delegate rather than removing it, because the purposes config probably refers to it by this name.

The same rename reaches ConsentPurpose.providers, the purposes builder, the composable that loops over providers, and the equals local that was named provider2. The encoded identity does not change, so serialized data should still decode. A test should round-trip a Provider through ConsentProvider.Companion.serializer(), and check that fromPair keeps name and url, with url allowed to be null.